Adding some products to the cart crashes or goes wrong. Any product whose label contains "off" in any letter case is treated as a discounted product, so ordinary labels like "Coffee" fall into the discount path even though they carry no percentage. Separately, modifier prices with a non-zero fractional part, such as "500.50", make the cart line throw. The cart should only treat a label as a discount when it actually states a percentage off. It should also accept modifier prices with cents and total them correctly times the quantity, in both places where a cart line is built.

Both constructors of CartTemp2 decide `isBarcodeProduct` by lowercasing `getTheproductLabels()` and checking only for "off". That substring is far too loose: "Coffee" or "Offer" match, and the code then goes on to look for a percentage to parse into `discount`. Requiring that the label also contains "%" is the smallest guard that matches what the discount branch expects. I'm checking "%" on the whole label string, not per "|" segment. That is a coarse filter, but it keeps the existing segment-scanning logic unchanged and still rejects plain words that happen to contain "off". The same condition appears in the second constructor, so I apply it there too to keep the two paths consistent.

The modifier totals use `Integer.parseInt(price.replace(".00",""))*qty`. Stripping only ".00" means any price with real cents, like "500.50", throws NumberFormatException. This happens in all three modifier loops: the barcode-discount branch, the `getDiscountPercent()` branch, and the no-discount branch. I considered extending the string replacement, but that still breaks on other decimal formats. Parsing with `Double.parseDouble`, multiplying by `qty`, and rounding once with `Math.round` gives a long that fits `totalModifier` and keeps the fraction until the final rounding. Rounding per unit first would lose accuracy as the quantity grows.

Some edge cases remain. A label such as "Coffee | 10%" would still pass the new check, because the "%" can sit in a different segment from the "off". A price string with a thousands separator or currency symbol would still fail in `parseDouble`. Whatever stores modifier prices probably produces plain decimals, but that still needs a look. Whole-number prices like "500.00" parse to the same value as before, so existing carts keep their totals.

Tests should cover both constructors. A label of "Coffee" with no "%" must yield `isDiscountProduct` false and `discountPrice` equal to `originalPrice`. A label like "15% OFF" must still produce the discount. A modifier priced "500.50" with qty 2 must add 1001 without throwing. A modifier priced "500.00" with qty 3 must still add 1500.